The status-bar hook that BaseActivity calls after each setContentView is named setStatusBarColor2. The name says nothing about what the method does, and the "2" reads like a leftover. Give it a clear, descriptive name across BaseActivity and every subclass that overrides it, with no change in behaviour.

BaseActivity.setContentView calls setStatusBarColor2 right after inflating the layout. The default tints the bar with R.color.base_color. Subclasses override it to do something else. WelcomeActivity leaves it empty, GuideActivity, LoginActivity and ImproveInfoActivity set white, and BleDeviceListActivity makes the bar transparent. DoctorInfosActivity makes the bar transparent from Lollipop on, and a comment in its init code refers to the method by name. I rename the method to applyStatusBarColor, which says it applies the colour as a step rather than acting as a setter with a stray suffix. The call site stays in setContentView, so the timing is unchanged.

This is a rename of a protected method, so any override missed by the rename no longer overrides anything, but each one carries @Override and so fails to compile instead of silently going uncalled. The comments in BaseActivity and DoctorInfosActivity that name the method need updating too. Other subclasses that override it probably exist beyond the ones I know of, so I'll search the whole project for setStatusBarColor2 and make sure no reference is left. The @Override already on every override catches any mismatch at compile time. There is no logic to test beyond a build. A quick check that each screen keeps its bar style would confirm nothing regressed.